This report fragment behaves badly when its request runs more than once or the screen goes away. Rows from an earlier load stay in the list and new ones are added after them. A failed or empty response can leave the success state and message from the previous run, so the screen may show stale results instead of an error. The background request also keeps running after the fragment is destroyed, along with its dialog. Each load should show only its own outcome, and leaving the screen should stop the pending work.

Right now onCreateView fires a new GetQuestioneRequest and keeps no reference to it, and onDestroy only calls super. Nothing can stop the task or deal with its dialog once the fragment is gone. In getStoreQuestion, which runs on the worker thread, msg is reset to an empty string only after a non-null JSON object comes back. flag is never reset. If the response is null, flag and msg keep whatever the last run left, and if the Success key is missing, flag does. The parsing loop also appends to atakayati_array and never clears it, so each repeat of the request adds duplicate rows.

The cause is that the result fields live on the fragment instance and are treated as starting fresh, when in fact they carry state between runs. I want every request to start from a clean result. So right after requestWebService_json returns, and before any branch, I clear atakayati_array, set flag to 0 and set msg to empty. Putting the reset inside getStoreQuestion, and not only at the place that starts the request, means every path through parsing (null response, missing Success, "false", or a JSONException partway through) starts from the same baseline. The doc comment and the inline note about Success then need to say that flag stays 0 and msg stays empty, not that they keep prior values. The note saying the list is never cleared goes away.

For the lifecycle I keep the task in a field and call cancel_request(task, dialog) from onDestroy. This is probably the shared helper on Fragment_Base_Fragment that the sibling fragments also use. The task is only created when the network check passes, so the field can still be null in onDestroy. The helper needs a look to confirm that it handles a null task and a dialog that was never shown. The catch in doInBackground also logs e.getMessage() directly. That can be null, and passing null to Log.d will probably throw from inside the catch, so I wrap it with String.valueOf.

One edge case remains. If a JSONException hits partway through the rows, the rows read before it stay in the list while flag stays 0. That is no worse than before, and it is now limited to one run. The same pattern of a kept task, cancel in onDestroy, reset at the start of parsing and null-tolerant logging should go into the other report fragments that share this structure, so they behave the same way.

A test should run the request twice on one instance and check that the list holds only the second response's rows. It should check that a null response, and a response without Success, leave flag at 0 and msg empty even after an earlier success. It should also confirm that destroying the fragment cancels the task, and that a Throwable with a null message gets logged without a second failure.